The test for recovering a suspended player connection in MoreJobsTest waits for the "load failed" tip and then clicks the retry button. The wait currently also collects the retry buttons on every poll. Only the tip should decide when the wait ends, and the retry button should be looked up once the failure screen has appeared.

Today the retry list is declared outside the "the failed load" wait. Inside the polled condition it is cleared and refilled from R.id.button1 each time. Only the tip text decides when the wait finishes, so the retry lookup is a side effect of polling. Whatever the last poll happened to see is what retry.get(0) later clicks, after the wait for the player service. Mixing state capture into a predicate makes the test harder to read. It also makes the button lookup depend on how often StandIn.await evaluates the lambda.

I'll keep the lambda pure: it only checks the tip textView1 against R.string.load_failed. Once it returns, I'll build the retry list a single time from playing.getView(). The failed-load view should be settled by then, so button1 ought to be present. If it is missing, retry.get(0) fails plainly at the click instead of after a stale poll. The rest of the test, the service wait and the queue check, stays as it is.